The meeting-time callback in NewCreatMeetActivity, like the other picker listeners, is written against the opaque picker types `B.a_2` and `w.a_2`, with unreadable method names `a` and `b`. It should use the picker library's real, named listener API so the code is readable and builds against that library.

Today NewCreatMeetTimeCallback implements `B.a_2` from `e.b.a.a` and overrides `a(String hour, String minute)`. For type 1 it writes "hour:minute" into textStartHoursDate and passes the parsed hour to setStartHour. The names say nothing about what they are. The cn.qqtheme picker library exposes the same contract as TimePicker.OnTimePickListener with onTimePicked(hour, minute). So I will switch the import and the interface and rename the override, keeping the body as it is. A wrapper or adapter would leave the unclear names in place, so a direct switch is cleaner.

The same swap applies across the project. The other time listeners (DateTimeSetListener, ReservationsTimePickerListener) move to TimePicker.OnTimePickListener. The option listeners extend OptionPicker.OnOptionPickListener and override onOptionPicked. The sites that build pickers and register these listeners probably need the same swap, and I still need to check them. A test should pin down that picking ("09", "30") with type 1 still sets "09:30" and stores start hour 9.